The folder edit popup on the home page has colour swatches, but tapping one does nothing. Its click handler reads the view's tag and throws it away. Every folder icon is always drawn in the default colour. Users want to pick a colour for a folder and see the icon redrawn in it straight away. Confirming should save the colour with the folder, and it should survive a restart. Adding or removing apps later redraws the icon, and that should keep the chosen colour instead of falling back to the default. Without this, the swatches look broken.

Right now AppFolderEditView implements View.OnClickListener, but its onClick only calls view.getTag() and ignores the result. None of the swatch views are wired to it. When the popup opens, a new folder gets an icon from FolderIconGenerator.createAppFolderIcon(0, apps). An existing folder just shows its stored iconBitmap. Confirm copies the title and the bitmap into mFolderInfo. Nowhere is a colour held, so there is nothing to save. Elsewhere, AppFolderView redraws the icon with a hard-coded 0 whenever apps change. That would wipe out a chosen colour even if one were stored.

The swatches already carry their colour as a tag string. So in the constructor I'll go over the children of the ll_folder_colors container and set this as each one's click listener. In onClick, if the tag is a String, I parse it with Color.parseColor. Then I redraw the icon from mFolderInfo.apps in that colour and show it. I keep both the colour and the new bitmap in fields, mFolderColor and mFolderIconBm. Confirm then writes mFolderInfo.color next to the bitmap. When the popup is set up, mFolderColor starts from mFolderInfo.color. That way, confirming without touching a swatch keeps whatever colour is already saved.

Redrawing needs the folder's apps. For an existing folder, HomePage has to fill in folderInfo.apps from mViewModel.mFolderAppMap before it shows the editor. New folders already carry their apps. AppFolderInfo needs a new int color field, where 0 means the generator's default. HomeItemRepositoryImpl should write that colour to the flags column on insert and update, and read it back when loading. That is probably the least invasive choice, because there's no schema change. I still need to check that nothing else uses flags for folder rows. The three AppFolderView redraw sites should pass mFolderInfo.color instead of 0. I thought about storing only the bitmap and skipping the colour. That fails because any change to the folder's apps redraws the icon.

Edge cases. A swatch tag that isn't a valid colour string would make parseColor throw, so the tags need checking. If mFolderAppMap has no entry for an id, apps stays null, and I should check how the generator handles that. Tests should cover a few things. Picking a swatch changes the preview. Confirm saves the colour. Reopening shows the saved colour. A round trip through the repository keeps it. Adding or removing apps redraws in the stored colour, not the default.